The note dialog still calls helpers through short, unclear names, I5.j_2.d for the null check on the root layout and T1.p_2.b("").e(...) for saving the timestamp. Nobody can tell what those calls do without digging. The dialog should use the readable Kotlin intrinsics and the SPUtils preference API, matching the rest of the codebase and behaving exactly as before.

Right now onCreate inflates the dialog, checks that the child view 2131297339 exists, casts the root to a FrameLayout and calls I5.j_2.d(layout, "getRoot(...)") before setContentView. It then stores System.currentTimeMillis() under first_home_show_month_note through T1.p_2.b("").e(..., false). Other classes are being moved to Intrinsics.checkNotNullExpressionValue and SPUtils.getInstance("").put(key, value, false). The argument shapes line up, so I read these as the same operations under readable names: an expression null check, and a put of a long into the default store with the same boolean flag. I'll swap in those names and add the two imports, and leave the control flow alone.

The thing to confirm is that SPUtils.put(String, long, boolean) really has the same meaning for that third argument as the old e(...) call. If it does, the key and timing stay the same. A test should open the dialog and check that first_home_show_month_note gets a current timestamp in the "" store.